HTTP callbacks across the app are wired with bare integer message codes. The address lookup in HttpCommunication uses 258 and 259, and activities and fragments use values such as 272/273, 276/277, 310/311 and 324/325. The same literal appears in the request call, in the handler's switch case and in the code passed to the global exception handler. Nothing shows which number belongs to which request, and a typo or a clash between two requests goes unnoticed. The message codes should be readable named values shared across the app, with behaviour unchanged.

In HttpCommunication, the address-resolution path creates an anonymous Handler and passes 258 and 259 as its success and failure codes. On 258 the handler reads a PListPojo of GetAddressItemPojo, builds the URL and calls GetHttp. On 259 it calls MyApp.mExceptionHandler.sendMsg(259). Each number appears in more than one place, and they must stay in sync by hand. Other screens repeat this pattern with their own pairs, passing 33 for the mode argument.

I want one shared home for the codes, a HandlerMsg group inside Consts with a success and failure name per request. Then the request call, the switch case and the sendMsg call all refer to the same name. These must be compile-time constants, or the switch cases will not compile, so static final ints are required. An enum does not fit, because Message.what and the GetHttp signature take ints. I also drop the old "reply arrives as message N" comments, since the names now say it. In the other screens I replace the literal 33 with SharedPreferenceData.ONLINE, which I take to be that existing value; I should confirm it equals 33.

The main risk is changing a value. Each constant has to keep its old number. The global exception handler probably switches on these same codes to choose the message it shows, and that switch also needs to move to the names or at least keep matching. I also need the HandlerMsg constants to have unique values, so no two requests share a code. A test should check that a failed address lookup still reaches mExceptionHandler with the same code as before, and that a successful one still issues the follow-up GetHttp.